The date strip on the admin people-count screen builds each cell's labels by picking general-purpose formatters directly. The wanted outcome is one shared definition of a cell's top label (month-day, such as 06-09) and bottom label (a weekday such as 周二) that the screen relies on.

Today the loop in AdminCountPeopleActivity steps back one day at a time by subtracting 86400000L. It fills the bottom label with DateFormatUtils.formatWeekday and the top label with formatMonthDayDash, so the screen decides which formatter backs each row. I want DateFormatUtils to own the top/bottom cell labels. The top label can simply delegate to formatMonthDayDash. For the bottom label I take the weekday from Calendar and index into the existing WEEKDAY_NAMES table. I do not reuse formatWeekday because that ties the text to whatever that method produces, which I would still need to check. The table gives the exact 周X strings.

The catch is the index. WEEKDAY_NAMES starts at Monday, while Calendar.DAY_OF_WEEK runs from Sunday (1) to Saturday (7). So (day + 5) % 7 maps Monday to 0 and Sunday to 6. I need to confirm the table really has seven entries in Monday-first order. The comments mention month mode (top "N月", bottom year), but these helpers only produce the daily form, so any monthly branch still needs its own handling. A test should pin each weekday to its name, especially Sunday to the last entry, and the month-day text for a known date.